Game artwork is currently split across two holders on the app object, `images` and `options`. Each sprite's field name reflects how it is used in code, not which artwork it is, so it is hard to tell which file a frame array comes from. The Swooper and every other sprite, screen and HUD element should get their images from a single holder, with names that match the artwork (coin walk, coin pop, fly, brak, tree, header/footer, and so on). Sprites must look and animate exactly as before. The Swooper penalty should be counted as a score deduction.

Swooper's paint switches on its state and draws from four arrays on `world.app.images`. The first state uses `swooperImages[frameA]`, shifted 3 px right or left depending on `transform`. `STATE_SECOND` uses `swooperPauseImages[frameB]` with no offset. `STATE_THIRD` uses `swooperHitImages[frameC]` shifted ±5. The next state uses `swooperActiveImages[frameD]` shifted ±10. The default case draws `swooperImages[0]` shifted ±3. Near the top of the class, the frame counters are zeroed, `frameC` and `frameD` among them, and then `world.addHits(1)` is called. The problem is that images live in two places, `app.images` and `app.options`, under names tied to code roles. The aim is one `gameImages` holder whose field names follow the artwork.

I am moving the Swooper onto `gameImages.coinWalkFrames`, `coinBerFrames`, `coinPopFrames` and `coinBitFrames`, mapped one-to-one in that order. I am not keeping the old `images` fields as aliases, because every consumer would then still have two sources to choose from. Each site gets a direct rename instead, and the coordinates, anchor 3 and `transform` handling stay exactly as they are. The penalty call becomes `world.deductScore(1)`, the world's name for this in the new scheme. I still need to check that it does what the HUD and end-of-game logic expect in place of the hit count, in particular whether it clamps at zero or can go negative.

The main risk is indexing. `frameA` through `frameD` are bounded by the Swooper's own animation logic, so each new array must have at least as many frames as the old one, in the same order. Otherwise the Swooper will either throw an out-of-bounds error or show the wrong pose. The default case needs index 0 of the walk frames to be the same resting pose as before.

The same rename applies elsewhere: Rocket and Glider move to `flyFrames` and `bigFlyFrames`, Walker to the `brak*` arrays, Flash to `fireFrames` and Hero to `targetFrames`. GameScreen, TextPager, LoadingCanvas and NumberSelector switch to `gameImages` for the background, tree, header, footer, splash and result images. NumberSelector's save check also moves from `isSlotFree` to `isHighScore`. Tests should confirm that each Swooper state draws from the expected array with unchanged offsets on both sides, that frame indices stay within the new array lengths, and that the penalty path lowers the score by exactly one.